The `FunctionRefInvoker` dispatcher handles only selector 0. Every callback that calls `RequestFactory.createRequest` with a `RequestType` currently falls through to "Unknown selector" and throws `IllegalStateException`. Those request-creation callbacks need to work now that their classes are available.

Today `invoke(p1)` in `FunctionRefInvoker` matches only selector 0, which casts the receiver to `AcknowledgementStateParser` and parses a String. Every other selector throws `IllegalStateException`, per the comment that the remaining selectors wait in the pending copy. In that pending file, selectors 8, 10, 14, 16, 18, 19, 21, 24, 25 and 27 all make the same call: cast the receiver to `RequestFactory` and call `createRequest(p1 as RequestType)`. Those branches need no other classes, so I move them into the live `when` and delete them from the pending file.

I keep them as separate branches rather than collapsing them into one multi-value branch. That keeps each selector's line matching the pending layout and makes later moves easy. Selectors that are not listed still throw. A test should check that each of the ten selectors calls `createRequest` on the receiver with the given `RequestType`, that a neighbour such as 9 or 11 still throws, and that selector 0 behaves as before.